The comment screens, both the post comment screen and the media comment screen, cannot be fully driven by the comment list model. When a page of comments arrives, the model keeps no record of the comments, the post's total count, or the cursor for the earlier page. A comment does not say who wrote it, which comment it replies to, or which post or media item it belongs to. A reply thread does not say whether more replies exist or whether it is open.

Comments also cannot be built or updated in code, for example after sending one or when a reply count changes. The screens need all of this to page through comments and replies and to show new comments correctly.

Today `CommentListData` is only a set of nested read-only types. `Comment` carries an id, an `Author`, a `Stats` with a reply count, a `Replies` holder, a `Content` body and a created time. `Replies` holds a total and a list of items that starts as an empty `ArrayList`. Each of these has getters only. The outer class holds no state, yet the screens keep an instance of it as `commentData`. So the page the server returns has nowhere to land: there is no list of page comments, no overall total, and no cursor for going back to older comments.

The fix is to give the outer class a nested page holder with the comments, the total and a cursor. Keeping it inside `CommentListData` means the screens read a page through the same object they already keep.

On `Comment` I need the author's id, the parent comment id, the post id and the media id. The parent id lets a reply be placed under its thread; the doc should say it is an empty string for a top-level comment rather than null. The media id matters for the media comment screen, where a comment can belong to one item of a post, and it will be absent on plain post comments.

The second need is building and updating comments in code. The new `CommentResponse` hands back `CommentListData.Comment` objects read with Gson, and the screens also create comments themselves, so `Comment`, `Author`, `Stats` and `Replies` need setters. I could add constructors instead. However, Gson-style reading builds with no arguments, and the empty `Comment` that stands in as the "load more" row is also created bare, so setters fit the existing pattern better.

For reply threads, `Replies` needs a cursor for earlier replies, a next cursor, and flags for whether more exist on either side and whether the thread is expanded. These are mostly written by the screens while paging. For now I expose a getter only for the backward cursor, which is what the current paging reads.

Edge cases follow from these fields. A missing cursor probably means there is no earlier page. `setItems` can replace the default empty list with null, so callers should keep passing a list. The total on a page may differ from the number of comments loaded.

Field names probably have to match the server's keys unless annotated, so I need to check the JSON keys against `comments`, `total`, `cursor`, `createdBy`, `parentId`, `postId` and `mediaId`.

A test should cover several things. Parse a sample page and check that the comments, total and cursor come through. Check that a nested comment keeps its parent, post and media ids, and that a top-level comment has an empty parent id. Check that a fresh `Replies` still has a non-null empty item list. Finally, check that values set through the setters come back from the getters.